ImageStorage still reaches the underlying DAO through the adapter's old field name. That field on DataAdapter now has a new name, so this class no longer compiles. Image inserts and filtered image lookups need to work again against the adapter's current public field, with no change in behaviour.

ImageStorage builds a DataAdapter from the writer with the value 26. It casts the adapter's field to ImageDao, then inserts a DAOImage or uses it as the image repository for a query filtered through ReceiptIdActiveFilter. The field it reads, dao, has been renamed on DataAdapter to target, probably because the adapter now wraps more than plain DAOs. Every read of adapter.dao here is now a compile error. The fix is to read adapter.target in both places and keep the ImageDao cast, the DataAccessException-to-ServiceException wrapping and the filter mapping exactly as they are.

I could add a typed accessor on DataAdapter instead, but other classes probably read the field directly. Matching the rename keeps this change mechanical. Other callers of adapter.dao elsewhere in the project still need a look. A test should check that insert and the filtered lookup still reach ImageDao and that data-layer failures still come out as ServiceException.